If the intro detail screen is closed while its background music request is still in flight, the late reply still tries to load music into the screen's music player, which has probably been released by then. Late replies arriving after the screen is gone should be ignored, so that leaving the screen quickly is harmless.

In IntroDetailActivity the callback for getBackgroundMusic checks only that the response is successful and has a body. It then parses the first entry of the "data" array and calls setMediaItem on simpleExoPlayerMusic with the "music_url". Nothing checks whether the activity is still alive. If the user backs out before the reply arrives, the player has probably already been released in teardown, so using it afterwards can throw or misbehave.

The smallest fix is to also require !isDestroyed() in that condition, with a short comment explaining why. Cancelling the Call in onDestroy would be cleaner, but the Call is not kept in a field, so the guard is simpler. Other callbacks in this activity that touch the players probably need the same guard and are worth checking. A test should close the activity before the response arrives and check that the music player is not touched and nothing crashes. The normal path, where the screen is still open, should still set the media item.